The phone history view keeps its own list of entry panels that is cleared and refilled on every rebuild, yet nothing seems to use it. That duplicates what the list panel already holds and invites the two drifting apart. Please drop the redundant bookkeeping without changing how the history list looks or behaves, including selection being kept across a refresh.

The view rebuilds its rows from the message list. It notes the id of the selected entry, clears selectedEntry, and empties listPanel. It then creates one PhoneHistoryEntryPanel per ExternalCallMessage, adds it to listPanel, and calls select(entry) when the message id matches the remembered id. Alongside this, the entries field is cleared and appended in step with listPanel. As far as I can tell it is never read. Selection restoration works through selectedId, not through the list, so the field is a second copy of listPanel's children with no consumer.

The alternative is to keep the list and make it useful, for example for lookups. But that would mean keeping two structures in sync for no gain. The Swing container already holds the rows if anything ever needs to walk them. So I will delete the field, its clear and add calls, and the now unused ArrayList import. Collections, Comparator and List stay, since other code in the file probably still uses them. Before deleting, I still need to check for any other read of entries elsewhere in the class, such as mark-read or click handling. If one exists, it would have to go through listPanel instead.

Behaviour should not change. A test should pin down that after a refresh the number of rows equals the number of messages, and that a previously selected call is selected again when its id is still present.